The device info view fetches each value it displays (GSM IP, signal quality, network time, time zone, IMEI, ICCID, IMSI, operator, firmware versions, model names, 3G mode, power) by a raw hex byte such as 0x7A or 0x8d. It is hard to tell which parameter each line reads, and if an id ever moves, this view will quietly show the wrong data. I want the view to refer to parameters by the same names the rest of the configuration model uses. What it displays and how it behaves should stay exactly as it is today.

Right now the ping and model handlers in DeviceInfoView run inside Display.getDefault().syncExec. Each one calls ModelManager.INSTANCE.getModel().getParameter with a cast hex literal: 0x7A, 0x7B, 0x8d, 0x5C, 0x76, 0x52, 0x74, 0x75, 0x77, 0x78, 0x79, 0x7F, 0x94 and 0x83. Some carry a trailing comment such as "// IMEI" or "// Power", but the ping path reading 0x7A, 0x7B and 0x8d has nothing to say what they are. The only way to check a line is to cross-reference ModelFactory by hand. The project already keeps these ids as named byte constants in IWRXCommandKey, so the view is working around an existing vocabulary rather than lacking one.

The plan is to import IWRXCommandKey and replace each literal with the matching key. 0x7A becomes GSM_IP, 0x7B GSM_QUALITY, 0x8d GSM_TIME, 0x5C TIME_ZONE and 0x76 GSM_IMEI. 0x52 becomes SYSTEM_VERSION, 0x74 GSM_MODEL, 0x75 GSM_FIRMWARE, 0x77 GSM_CCID, 0x78 GSM_IMSI and 0x79 GSM_OPERATOR. The last three are 0x7F to WRX_MODEL, 0x94 to GSM_3G_STATE and 0x83 to WRX_CMD_GET_POWER. I keep the trailing comments, because they still help a reader scanning the block. The try/catch bodies, the state-flag handling and the UTC offset logic stay as they are.

I could wrap the keys in an enum or a lookup helper. But getParameter takes a byte, and ModelFactory switches on these same ids as case labels, which need compile-time constant bytes. Plain byte constants from the interface fit both without changing any signature, and Controller is getting the same treatment for its own literals. A second naming scheme inside the view would defeat the point.

The main edge case is the ids above 0x7F. As Java bytes, (byte) 0x8d is -115, (byte) 0x83 is -125 and (byte) 0x94 is -108. The named constants have to hold those same signed values. ModelFactory already uses IWRXCommandKey.GSM_TIME where it used -115, and WRX_CMD_GET_POWER where it used -125, which agrees with my mapping. I still need to look up GSM_3G_STATE in the interface and confirm it is -108. The positive ids need the same check. I must confirm that GSM_IP is 0x7A, TIME_ZONE is 0x5C, SYSTEM_VERSION is 0x52, WRX_MODEL is 0x7F and so on. A single mismatch would quietly make a field show another parameter's value, or throw the NullPointerException the existing catch blocks handle.

Nothing else in this file has to change beyond the import. IMEI is read in both handlers, and mc firmware is read twice in the model handler, so each of those spots gets the same constant. The other literals in the project, such as the setCommand(78) and the 0x7c and 0x7d lookups in Controller, probably belong in the same sweep. Any remaining raw ids in other views still need a look.

A test should pin the mapping down. I would assert that each constant the view now uses equals the byte it replaced, for example GSM_TIME == (byte) 0x8d and GSM_3G_STATE == (byte) 0x94. I would also check that ModelFactory.createParameter returns a non-null Parameter for every one of those keys. Beyond that, a manual run against a device or simulator should show the same IP, quality, time with its zone offset, identifiers, versions, 3G mode and power as before.